The action manager carries several bits of leftover clutter that make it harder to read and easy to get wrong. One return has a doubled cast. Icon lookups pass the bare numbers 1 and 2 for small and large collection icons. The action-ID lookup passes a literal 0 and relies on a comment to say that this means all component classes. Some temporary variables are returned straight away, and there is a redundant cast to Object. I want this tidied so that intent shows through names rather than magic numbers. Behaviour must not change.

Right now the method that builds the action array casts the result of `al.toArray(dummy)` to `ActionCommand[]` twice. Icon loading calls `StdIconFactory.getIconFromCollection` with literal 1 or 2. In one place the literal is chosen from the `large` flag, and in the mask-driven code it depends on whether `LARGE_ICONS` or `SMALL_ICONS` is set. `getJComponents(String)` calls the two-argument overload with 0, and a comment explains that 0 is ALL_CLASSES. Both single-argument overloads store the result in a local `whm` and return it on the next line. The toolbar-parent check casts `comp.getParent()` to Object for no reason. None of this is a bug, but the numbers hide meaning and could drift if the constants ever change.

My plan is to replace the icon-size literals with `StdIconFactory.SMALL` and `StdIconFactory.LARGE`, and the 0 with the class's own `ALL_CLASSES`. I should confirm those constants exist and hold the same values the literals did, presumably 1, 2 and 0. If they differ, this stops being a pure refactor. Using named constants is better than keeping the literals with comments, because the comment on the 0 already shows the code needed explaining. The same goes for the stacked cast and the `whm` temporaries: I'll remove them and return the expressions directly. Because the result of `toArray(dummy)` is cast to the same type both times, dropping one of the casts cannot change what is returned. The single cast stays because the list is probably raw.

There are related cleanups elsewhere in the same pass. In `JTreeStateHandler`, the loops over `expandedPaths` can iterate `TreePath` directly instead of casting each `Object`. That only works if `expandedPaths` is declared with a `TreePath` element type, which I need to check. No logic should change, so existing tests should pass unchanged. A useful check is that small and large icon loading still return the same icons for a given name, and that `getJComponents(actionId)` still returns components of every class.